The quake markers on the map are tinted with bare hue numbers (60, 120, 210, 270), and a comment has to explain which colour each number means. That is easy to get wrong and hard to read. The tinting should say directly which named marker colour each quake colour uses. Yellow, green, blue and purple quakes must look exactly as they do now, and any other colour keeps the default marker.

While building each quake's MarkerOptions, the code compares quake.getColor() against colorYellowString, colorGreenString, colorBlueString and colorPurpleString. For each match it calls BitmapDescriptorFactory.defaultMarker with a literal hue. The comment above the branch ties those literals to yellow, green, azure and violet. The numbers only make sense through that comment, and if the two drift apart nothing flags it. I want to pass BitmapDescriptorFactory.HUE_YELLOW, HUE_GREEN, HUE_AZURE and HUE_VIOLET instead. The library already names these hues, so the code reads for itself. Defining my own constants, or building the hue from the colour string, would just recreate what the factory already provides.

The comment on hues then becomes redundant. I'll cut it down to the part that still adds something: an unmatched colour falls through and keeps the default marker. The branch order and the string comparisons stay as they are. The only behaviour to pin down is that each matched colour gets the same hue it got before. That holds as long as the named constants equal the old literals, which I should confirm against the maps library version in use. An unmatched colour should still set no icon.